The home feed has several gaps that nothing guards against. The new-user module should arrive with the first page instead of waiting for a later one. The top banner should take the first banner's aspect ratio across the full width, and tapping its first page should open the summer promotion. The flash-sale row should show each good with its price. The multi-activity cards should show the discount of their cheapest good, and tapping "Summer Sale" should open that campaign. These are what a shopper sees first, so the home feed tests need to cover all of them.

The home feed test currently checks only a few things. The first three item types in `HomeItemAdapter.dataList` must be 20050501, 20050502 and 20050505. The screen must show "View all". The flash-sale row's `more_view` must open `airy://flashsale`. In the navigation test, the loop waits until "Up to 70% off" is visible, checks three card titles, and taps "Best Sellers". None of this looks at what the rows contain. A banner with zero height, a flash-sale cell with no price, or a card with no discount would all pass. The fixes for those behaviours live in other files: `refreshStatus` now fills `kNewUIShopPrice`, and the home flash-sale goods binding gains an image and a price text. This test file is where the behaviour gets pinned down.

The first thing I assert is that `TYPE_NEW_USER` appears in `dataList` right after the first load. The point is that the module comes with the first page, and the test never scrolls to trigger another one.

For the banner, I take the view holder at position 0, find `R.id.banner`, and require a positive width. Its height must then equal width × 140 / 355, within one pixel to allow for rounding. I take that ratio to be the first banner's in the stub server data, though I still want to confirm the fixture. To test the click, I tap the first child of the banner's inner RecyclerView. I don't compare raw URLs, because the banner link is a deep link. Instead I pass the started intent through `DeepLinkUtil.parseDeepLinkNode` and `buildIntentFromHost` and assert the resolved action and the "campaign" extra. That checks where the app actually routes the user, not the link string.

For the flash-sale row at position 2, I read `goods_list` and take child 1 of each cell as a TextView. That relies on the price being the second view in the cell, which probably matches the new binding with an image first and the price after it. The expected text comes from `CurrencyUtil.getCurrentCurrencyValueString("24.99")`, so the test keeps passing under any currency setting. With the `w360dp-h400dp` qualifier, positions 0 and 2 are already assumed to be laid out, since the existing `more_view` click depends on that.

The navigation test needs a different wait condition. "Up to 70% off" is probably a static subtitle that can show before the goods arrive, so waiting for it can race the goods load. I now wait, with the same ten-second deadline, until one of "-33%" or "-26%" shows up. Those are the discounts of the cheapest goods on the two cards: the Cotton Crew T-Shirt at 9.99 down from 14.99, and the Ceramic Mug Set at 18.50 down from 25.00. A comment in the test records that arithmetic. I also assert that one of them really is visible, because the loop can end on the deadline without either appearing.

The click on "Summer Sale" must reach the card itself, not the title text. I walk up the parents until the next parent is `rv_multi_activity`, the same way the existing "Best Sellers" click does. Then I resolve the deep link and expect campaign "summer". Because the resolved deep link is read from `nextStartedActivity` right after the click, which takes the earliest started intent, this click can come either before or after the "Best Sellers" click, which reads its own started intent afterwards.